The static field on NetworkHelper that holds the cover image of the record being played is called babyId. It has nothing to do with a baby or an id. It carries an image URL: the user's head image, a story cover, or a story image. The misleading name makes the player code hard to follow and invites misuse. It should have a name that says what it holds.

In this fragment's play paths, NetworkHelper.babyId gets sharedPreferences' "userHeadImgUrl". This happens on the prepareMedia path and on both startService paths. It sits next to playingRecId, playingTitle and tagText. Other callers fill the same field with a cover URL: ItemClickListener uses recCover, ShowSpecFragment, ShowStoryFragmnet and the Someone* fragments use getsStoryCover(), and TagsAdapter uses getsStoryImg(). So the field is really the cover of what is now playing. The name babyId suggests an identifier, so someone could easily store an id in it, or look for a cover field and miss it. I'm renaming the field to playingCover to match the existing playingTitle and playingRecId.

This is a pure rename with no change in behaviour. Each assignment keeps the same value and order. Since it is a public static field, every writer and reader has to change together, or the build breaks. That covers the NetworkHelper declaration, the writers in the other fragments and adapters, and whatever reads it, probably PlayerService or a player UI that loads the image. Those readers still need a look. The compiler catches any reference I miss. Keeping a deprecated babyId alias isn't worth it, because all uses are internal. A test should check that after starting playback from this list, the current cover equals the stored userHeadImgUrl, or "" when no value is stored.